The presenter behind the abandoned-cart details screen, and the types around it, carry an unclear name ("RalreLio…") that says nothing about what they do. That makes the long-click shipping actions and the presenter hard to read and search. The presenter, its sync source and its related events should carry names that say "abandoned cart" plainly. Behaviour must not change.

CopyPersonInfoAction holds a ShippingActions parent and reaches the presenter through it. From the presenter it reads cartDetailsHolder.shippingInfo as a PersonInfo and formats it with OrderSummaryFormatter.AddressText. Every reference here goes through RalreLioDetailsPresenter. The presenter itself, its hidden-cart listener, its sync object and its event classes are being renamed to AbandonedCart… names. So this file has to follow: the import, the field type, the constructor parameter and the local variable. The null handling and the formatter call stay exactly as they are.

I'm doing a straight rename rather than adding aliases or typealiases. Keeping two names alive would defeat the point of the cleanup. The sibling actions (EditPersonInfoAction, CopyEmailAction, ShowShippingDetailsAction, UpdatePersonStatusAction) need the same edits so the package compiles. The presenter's logger string still says "RalreLioDetailsPresenter", and I should decide whether to touch it. Any other callers of the old names still need a search. There is no behaviour to test. A compile plus the existing action tests, including the case where shipping info is null, should confirm nothing shifted.